The star-matching screen does not build against the project's current helpers. It reads the star list through a database call and checks connectivity through a network helper that no longer match what the shared database and utility classes offer. Other screens are being moved onto one database helper and one network check. This screen should follow, so the project compiles and all screens share the same data access and the same online/offline behaviour. The spinner must still list the stars, and the ad and store links must still open only when online.

Right now Star_porutham fills its star spinner with dbHelper.query("select * from rasi_star"). It guards three outbound links with AppUtils.isNetworkAvailable: the custom ad view, the app card and the developer card. The new DbHelper builds the offline database from the bundled SQL asset and exposes a single read method, rawQuery(String, String...). Nallaneram_Activity is moving from getCursor to rawQuery, and from AppUtils.isNetworkConnected to Utils.isNetworkAvailable. So this screen calls a database method the helper probably no longer has, and uses a network check that differs from the one the other screens now share.

The fix is small. The star query becomes rawQuery with no arguments, which passes an empty varargs array and is fine for a literal statement. Each of the three connectivity checks becomes Utils.isNetworkAvailable. I could add a query alias to DbHelper instead, but that would keep two names for one thing, so I use the same method everywhere. The offline toast still goes through AppUtils.showToast. I keep that, because only the network check is moving. The empty-table path, where the arrays stay null before the adapter is built, is not part of this work and stays as it is.

Other activities may still call the old helper names, so I need to search the project for them. The screen should be tested three ways. The spinner should list every row of rasi_star. With the network off, each of the three cards should show the Tamil toast and open nothing. With the network on, each should start the view intent with its link.